The drawer and the shortcut dialog use bare numbers as magic values: the pagination display mode, the handler message that re-applies the drawer, and the activity request codes. No one can tell what these numbers mean or check them against their receivers. They should become named values.

Right now `Drawer` initializes its `Pagination` with a literal 2 as the mode. Its `refresh()` sends message 4 to the template's handler. `ShortcutDialog` starts its pickers with request codes 2 for widgets, 1 for shortcuts and 6 for wallpapers, and it keeps comments to explain those numbers. Each literal has to match a switch somewhere else, and nothing ties the two together. I plan to replace them with named constants that live next to their meaning. The display mode becomes `Pagination.PAGE_TEXT`. The message and request codes become `Template.TEMPLATE_SET_DRAWER`, `ACTIVITY_CHOOSE_WIDGET`, `ACTIVITY_CHOOSE_SHORTCUT` and `ACTIVITY_CHOOSE_WALLPAPER`. Once the names say what the comments said, the comments can go.

Behavior must not change, so each constant has to keep the exact value of the literal it replaces. The handler in `Template` and the result dispatch in the theme factory probably switch on these same numbers. They need to use the constants too, or the values could drift apart. A test should check that refresh still triggers the drawer reset message. It should also check that each picker's result is still routed to the right handler.